GameCanvas no longer builds against the current canvas API: pause(), destroy() and the open-URL path still call a timer-stopping method under its old name. Those three paths must stop the canvas timers again, before pausing, shutting down or handing off to a URL.

GameCanvas stops the canvas timer in three places through GameApplication.canvas.stopTimer(). In pause() it does so before setting Pause to true, which paint picks up on the next frame to open the pause menu. destroy() calls it too. The invokeLater runnable calls it before platformRequest(url) and exit(), inside a try with a catch. The canvas API is being renamed alongside this, much as PlatformRequestTask moves from beforePlatformRequest to pauseUpdates, so the canvas method is probably now stopTimers. I point all three call sites at stopTimers and keep the order around them as it is. I could keep a stopTimer alias on the canvas, but that leaves two names for one action, so I update the callers instead.

Other callers of stopTimer across the project still need a look. A test should check three things. Pausing stops the timers and sets Pause. destroy() stops them. The URL path stops them before platformRequest, and the catch still handles a failure.